The test harness cannot drive the home screen the way a remote does. Arrow keys that no view consumes simply vanish, because nothing plays the part of the window's own focus movement. Activities never learn that their window has focus, and closing one can hand focus around among views that are being torn down. As a result, a test cannot press right on the top bar to change page, press down into the page and press OK on the focused tile. I want the harness to navigate like a device, so these flows can be tested end to end.

Right now the harness's key method builds a down and an up event and hands each one to the dialog if there is one, otherwise to the foreground activity. It ignores the return value. On a device, an arrow key that no view handles does not stop there: the window's input stage searches for the next focusable view in that direction and moves focus to it. Robolectric does not run that stage, so pressing "right" on the home tab bar or "down" into a page does nothing unless some view reacts to the key itself. Lifecycle handling has the same kind of gap. Activities are built with setup() and paused, stopped and destroyed, but they are never told that their window gained or lost focus, although real code often reacts to that.

For keys, I will keep the result of dispatchKeyEvent. When it is false, the event is ACTION_DOWN and there is a window, I move focus myself. The helper maps the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT and returns for any other code, so OK and back are left alone. If nothing in the decor view has focus, it calls restoreDefaultFocus, which is roughly what a device does on the first arrow press. Otherwise it calls focusSearch from the focused view and requestFocus(direction) on the result, but only when the result is non-null and is a different view. I considered sending the key to the decor view a second time or injecting it lower down, but that would only send it back through the same views that already declined it. Repeating the focus search is small and matches what the device does. Only ACTION_DOWN moves focus, so one press moves it once.

For window focus, startActivity will send windowFocusChanged(false) to the activity being covered before pausing it, and windowFocusChanged(true) to the new one right after setup(). When the top activity finishes and the one below is restarted and resumed, that one gets windowFocusChanged(true) as well. Code that waits for hasWindowFocus, or that sets up its initial focus in onWindowFocusChanged, should then behave as it does on a device.

Teardown needs care. Destroying an activity removes its views, and when a focused view is removed the framework tries to give focus to another view in the same tree. That probably sets off focus listeners on a screen that is going away, such as a tab bar switching pages. I will move the pause, stop and destroy sequence into one close step, used by both the cleanup in tearDown and the finishing-activity sweep. It sets the decor view to FOCUS_BLOCK_DESCENDANTS after stop and before destroy, so focus lands nowhere while the views are removed.

I will also change focused() to read decorView.findFocus() from the dialog's or activity's window rather than getCurrentFocus(). This is probably the same thing underneath, but reading it from the decor view makes it the same view that the focus search starts from, so a test sees exactly what the harness navigates from.

The test should open home and wait until both "新闻" is on screen and something has focus, since an initial focus is needed before arrows mean anything. Pressing right should then leave the pager on item 2 with "正在直播" visible. Pressing down should put focus on R.id.totalChannel, and OK should bring NewLiveVideoPlayActivity to the foreground. Other key paths, such as back and keys sent to a dialog, still need a check to confirm they do not pick up stray focus moves.